GameTheme's fields are named for things they do not hold. The ten theme colours sit in fields called textSize, lineSpacing, gridColor and so on, and the id, name, blurb, tier, surface and shape sit in type, value, alpha, radius, margin and padding. Only toString prints the real meanings. This makes theme code hard to read, and a test written against the real theme properties cannot be written. The class also leans on helpers whose purpose is unclear. Fields and accessors should carry their real names. Equality, hashing and the printed form should keep the meanings they have today.

Today GameTheme holds eighteen positional values: three strings, an int, a SurfaceStyle, a ShapeStyle, ten colour longs and two floats. The names give no hint of this. The ten longs are called textSize through darkShadowColor, and the floats textWidth and textHeight. The only honest record of what they are is toString, which prints id, displayName, blurb, tier, surface, shape, BgDeep through ShadowDark, tileRadius and borderWidth. A doc comment even admits that the printed labels do not match. ShadowDrawer reads theme1.darkShadowColor, and ThemeSurfaces switches on theme.shape. So callers already have to translate names in their heads.

I want to rename every field to the label toString already prints: id, displayName, blurb, tier, surface, shape, bgDeep, bgTile, bgTileBorder, glowCyan, selectAmber, textPrimary, textDim, danger, shadowLight, shadowDark, tileRadius and borderWidth. Only TextBright breaks this pattern; I'll call that field textPrimary but leave the printed label as it is, so the output doesn't move. The constructor keeps its positional signature, so construction sites don't change. The five accessors become getBgTile, getGlowCyan, getSelectAmber, getTextDim and getDanger. Every caller of the old getters, and every direct field read such as darkShadowColor in ShadowDrawer, has to follow. I'll search the project for each old name, because other callers probably exist beyond the two I know of. The new test builds copies with a with helper that passes all eighteen properties by their new names, so the names have to match exactly.

Alongside this, the imports move to the standard ones: kotlin.jvm.internal.Intrinsics for areEqual and ColorKt.Color in place of ColorUtils.fromArgb. I'm also dropping ObjectUtils and the unclear nC helpers. I could keep those helpers and only rename fields, but then hashCode and toString would stay opaque chains of combineHash and nC.b and nC.c calls. I'd rather write the hash out plainly. It folds with 31 in the documented order: id, displayName, blurb, tier, surface, shape, the ten longs in constructor order, then tileRadius, with borderWidth's hash added last. toString can simply end with append calls.

Whether the new hash gives exactly the same integers as the old helper chain needs a look at those helpers. What matters is that it stays consistent with equals, and as far as I know nothing relies on the exact values. The hash still dereferences id, displayName, blurb, surface and shape directly. So it still throws NullPointerException if any of them is null, even though equals accepts nulls. I'll keep the doc comment saying so with the new names. equals keeps its checks: areEqual for the strings, reference comparison for the two enums, colorsEqual for the longs and valuesEqual for the floats.

The secondary constructor needs care. It fills the shadow-light slot with a default colour. When bit 0x8000 of i2 is set, it replaces the dark shadow with the colour built from 855638016; otherwise j9 is used. I'll pass ColorMath.WHITE for the default, so I must confirm that it is the same value DEFAULT_COLOR held. If it isn't, every preset built through this constructor would change its light shadow. The bit test and the fallback constant stay the same; only the colour factory changes.

For tests, the Robolectric ThemeSurfacesTest draws each preset in all sixteen tile-flag combinations. It checks that every combination draws, which confirms that the renamed accessors are wired through ThemeSurfaces. I'd also like direct checks on GameTheme. Two themes built from identical arguments should be equal and hash alike. Changing any single field should break equality. toString should still print the same labels in the same order. The int-flag constructor should give shadowDark as the fixed colour when bit 0x8000 is set, and j9 when it is clear.